The pay-flow click listeners and handlers reach the hosting activity through an extra `activity.activity` hop, even though the held reference is already the activity. Navigation from the buy page to the platform pay screen should use the activity directly, like the rest of the pay flow.

In GGBuyPayClickListener, the else branch builds an Intent with `activity.activity` as the context. It then calls `activity.activity.startActivity` and `activity.activity.finish`. That branch opens CGPlatformPayFragmentActivity, passing the payment entity under "gameBean". The outer `activity` is what already owns `payParam` and `platformCoinMsg`, so it is the real page. The nested `activity` field is an extra indirection that probably has to go, since the same rewrite happens across the other pay listeners and handlers. I'm making `activity` itself the context and calling start and finish on it.

The bundle contents and the start-then-finish order stay as they are. The first branch, the coin path with its arguments 10 and -1, stays untouched. Other users of the nested field elsewhere in the project still need a look. A test should check that taking the else branch launches CGPlatformPayFragmentActivity with "gameBean" set and finishes the current page.